E9316, the memo-lookup-by-issue-code transaction, still imports BaseTr and extends it, and its INPUT and OUTPUT blocks extend InputData and OutputData. The rest of the transaction classes are moving to the renamed base class and block types. E9316 needs to move with them so it keeps compiling and behaves the same.

Right now E9316 subclasses BaseTr, and its inner INPUT and OUTPUT classes inherit from InputData and OutputData. The sibling transactions are changing together. E9314 and IVMTUPREQ03 drop those same names, and E3518 and E9324 drop the InputBlock and OutputBlock variants. All of them now use TrBase with TrBase.Input and TrBase.Output, so the base class has probably been renamed at its source. If E9316 kept the old names it would be the one file still pointing at something that no longer exists. I could add typealiases for the old names, but that would leave two vocabularies living side by side. Renaming at each use is cleaner.

The fix is to change the import and the three supertypes. The fields in INPUT and OUTPUT stay as they are. Its FieldType, PacketBuffer2 and PacketWriter imports are already current. I still need to check the rest of E9316: any FieldInfo use has to become TrBase.Field, and a packetBuilder property override has to become getPacketBuilder(), as it did in the siblings. The best test is that it compiles, plus a round trip confirming the packet width and the field order are unchanged.